Across the activity screens, the code carries leftover clutter that makes it harder to read: redundant casts of the activity to Context, an unused import, and a string literal where the platform constant belongs. Some names are also misleading. The back handler's "removeActivity" call actually closes the screen. The screens should read clearly and keep their current behaviour.

In MyWebActivity, loadPage casts activity to Context before passing it to NetworkUtils.isNetworkAvailable. That cast is probably redundant because an activity already is a Context, and dropping it leaves the android.content.Context import unused, so it goes too. The back button calls WebHomeApplication.getInstance().removeActivity(activity), whose name understates that the screen closes. I'm switching to finishActivity, the name the other activities (UserInfoActivity, WebsiteListActivity, WebsiteProgressActivity) are moving to in the same sweep. Before relying on that, I still need to confirm that finishActivity exists on the application class and that it actually finishes the activity as well as dropping it from the list.

The browser-open branch builds a VIEW intent from the raw string "android.intent.action.VIEW". It also keeps a temporary content_url. I'll use Intent.ACTION_VIEW and inline the Uri.parse call. The early break when webModel is not yet loaded stays as is, so an unloaded page still does nothing on tap. None of this should change behaviour. A quick manual check should cover three things: back closes the screen, the update button opens the URL in a browser, and no network still takes the else path.